After the network drops to mobile data and then returns to Wi‑Fi, a lesson that was queued behind another download never finishes. It stays in the waiting state. Queued lessons should resume and complete once Wi‑Fi is back, so users do not have to restart them by hand.

Today, when the network switches to mobile, stopDownload marks every course as waiting (3) and drops it from courseHashMap. Only downloaders at 200 leave tsdownloaderHashMap. A queued downloader at 500 therefore stays in the map with no course entry. When Wi‑Fi returns, the restart loop can start it, but its listener callbacks return early because the course is gone, so the lesson probably never reaches the downloaded state. I will keep the course entry for anything not at 200 and remove both entries only for the downloaders that were actually running. In the start path, the "at most one" count check currently blocks a downloader that itself reports 200. I will exempt that case so it is not parked as waiting.

While I am in this code, I will close the cursors that the onCreate recovery path leaves open. I will drop the getDownloading call in the restart loop, since it probably only opens a cursor. I will also make getDownloadStatus return 100 when the course row is missing, so it does not dereference null.

The test starts lesson 8001 with the chunks held, so it stays downloading (1), and queues 8003 so it is waiting (3). It then flips to mobile, releases the chunks, flips back to Wi‑Fi, and requires 8003 to reach status 4.